The reset-password verify screen no longer lines up with the shared auth and design APIs that the other sign-up screens are moving to. It still uses the old dialog parameter names, the old error message property and a different composable receiver, so the module won't build consistently. It should use the same dialog contract (`messageResId`, `show`) and receiver scope as its sibling screens, while its behaviour stays the same.

`VerifyResetPasswordScreen` is currently an extension on `ColumnScope`. It calls `XDialog` with `message` and `eventTriggering`, and it reads `uiState.error?.type?.messageRes`. The sign-up, verify-account and personal-data screens are being moved to an `I_2` receiver imported from `U`. Their `XDialog` calls now pass `messageResId` and `show`, and they read the error type's `messageResId`. The name `I_2` is unclear to me, but using it keeps the navigation host able to call every auth screen the same way. Renaming the dialog arguments in place is simpler than adding a compatibility overload. The null case still holds: with no error, or an error type without a resource, the message is still null.

The preview currently builds `VerifyResetPasswordUiState` with a named `email` argument. I plan to pass `false`, the email and `null` positionally instead, as the verify-account preview does. That assumes the constructor order is loading flag, email, then error, so I still need to check it. I should also check whether other callers still pass the old `XDialog` names or use `messageRes`. A test should show that the dialog appears only when `eventForWhichDialogIsShown` is set, shows the mapped resource, and that the preview still renders.